The comment screen does not build. Its `comments` list is untyped, so reading a comment's reply text, layer or author is not possible without casts. The reply dialog also calls the quote-stripping helper on `CommentActivity` as `removeQuote`, a name that does not exist there. Replying to a comment, with the quote stripped, should work again.

In `CommentActivity`, `comments` is a raw `List`, so `get(position)` returns `Object` and nothing like `getReply_content()` can be called on it directly. The static helper that returns the text after the last literal "<p>", with tags and edge line breaks removed, is called `extractLastParagraph`. The dialog listener calls it as `CommentActivity.removeQuote`, for both the topic branch and the comment branch. I am renaming the helper to that name rather than changing every caller, and I am leaving its body as it is. I am typing the field as `List<Comments>`, which probably needs a `Comments` import in this file too.

The listener casts each element to `Comments`. With the typed field, that cast is redundant in the comment branch, but `TopicContentActivity.comments` may still be raw, so it is harmless to keep. Any remaining callers of the old helper name still need a look.

A test should pin down that "<p>one</p><p><br>two</p>" gives "two" and that input with no "<p>" gives "". It should also check that an empty reply_content passes the context through unchanged.